The scene and dialog content lambdas type their interaction-source argument as the opaque `q1.i_2`. Sibling content classes have the same problem, for example `CharacterSceneContent`, `ScaffoldContent` and `ContentLambda`. A reader cannot tell what that value is without chasing references. Related scope and state types elsewhere are just as opaque. These parameters and fields should be declared with the real Compose foundation type, `MutableInteractionSource`. The aim is for the scene code to read clearly and type-check against the library's public API. Construction order and runtime behaviour must stay exactly as they are today.

`SceneContentLambda` has three kinds, chosen by constructor. Two of those constructors take a first argument named `sceneData`, typed `q1.i_2`. In kind 1 it is stored in `firstState`. In kind 2 it goes into `secondState`, reversed from kind 1's layout, as the comments note. Inside `invoke`, the kind 1 branch casts `firstState` back to `q1.i_2` and names it `promptOnBackHandler`. The kind 2 branch casts `secondState` back to the same type as `sceneData`. The callers that create these lambdas pass an interaction source. Other classes in this group treat the matching value as a `MutableInteractionSource`, for instance `ScaffoldContent` passes its `$gachaTrigger` into `m1.n_2.j` as the interaction source. So `q1.i_2` is very probably that type under an unclear name.

The fix is to use `androidx.compose.foundation.interaction.MutableInteractionSource` in four places. That means both constructor parameters and both casts in `invoke`, so that the declarations and the casts agree. One option is to leave the fields as `Object` and change only the casts. That would leave the constructor signatures stating the wrong type, and callers that now pass a `MutableInteractionSource` would not match. Adding an interface or wrapper is also possible, but it adds indirection for no gain. Replacing the type directly keeps the slot layout, the `kind` values, and the order of fields and arguments unchanged.

This has to move together with the other holders of the same value: `CharacterSceneContent.sceneData`, `ScaffoldContent.$gachaTrigger` and `ContentLambda.navigator`. Otherwise the value flows between mismatched declarations. The same cleanup covers related foundation types: `LazyListState` in `ScaffoldContent` and `ModeSwitchLambda`, `PaddingValues` and `Arrangement.Vertical` in `ModeSwitchLambda`, and the lazy item scopes in `ListItemLambda` and `ItemContentLambda`. Any remaining references to `q1.i_2` elsewhere still need a look.

A test should build each kind of `SceneContentLambda` with a real `MutableInteractionSource` and invoke it inside a composition. It should check that no `ClassCastException` occurs. It should also check that the same instance reaches the downstream clickable modifier in both the kind 1 and kind 2 branches.